Several Robolectric activity tests each carry their own private copy of a helper that walks the view tree to find a visible TextView by its text. Some also carry a copy of a helper that climbs up to a clickable parent. These copies have begun to drift apart. The tests should share a single way to locate a view by its text and tap it, so the copies stop diverging and new tests don't add yet another one.

In ApplyUserActivityTest, a private static `find` recursively walks the decor view. It returns the first TextView whose text matches exactly by `contentEquals` and that `isShown()`. The test uses it to locate "1人申请" on MinePublishActivity and click it. The same body is repeated in MonitorManagerActivityTest, ActorProductsActivityTest, ManageActorProductsActivityTest and UserProfilePageActivityTest. The "clickable parent" variants already differ. One climbs until `isClickable()`, and another climbs until `hasOnClickListeners()`. That drift is the reason to centralise these helpers now.

AppHost is already the shared test harness, with `waitForText`, `launch` and similar helpers. So I'll add `AppHost.viewWithText` there, using the same matching rules: exact text and shown. I'll also add `AppHost.tappable` for the climb. Here I only swap the call and delete the private method. The TextView/ViewGroup imports may now be unused and probably need trimming. The existing assertion that the view is non-null and the click should still drive the same flow. One open question is which climb condition `tappable` uses. The callers that switch to it must still reach their row.